PlaybackViewModel is built by hand, so screens can't get it from the app's dependency injection the way the player service gets its player manager. It should be provided by injection, sharing the singleton player manager and queue, while still being constructible directly in tests.

Right now PlaybackViewModel is a plain ViewModel whose constructor takes a MusicPlayerManager, SongDownloader, DownloadRepository, QueueManager and NetworkMonitor. Nothing tells Hilt how to create it. MusicPlayerManager is already a @Singleton with an @Inject constructor, and MusicService injects it. So the view model should join the same graph and receive that one instance instead of the caller wiring one up. I'll annotate the class with @HiltViewModel and give the constructor @Inject. The other dependencies (SongDownloader, DownloadRepository, QueueManager, NetworkMonitor) probably still need bindings or @Inject constructors; I need to check. QueueManager looks like it is backed by PlayQueue, so it may need an explicit binding.

I'm also marking musicPlayerManager and queueManager with @JvmField. That exposes them as plain fields rather than getters, probably for Java-side callers that read them directly, and those call sites need a look. Callers that build the view model by hand should move to hiltViewModel(). A Robolectric test builds PlaybackViewModel directly from a real manager, queue and monitor. It should confirm that direct construction still works and that play-next, seek, remove and queue restore behave correctly against the real player.